The camera controller has nowhere to keep the device-tilt listener that a screen starts for its camera, yet the screen's teardown already refers to one and tries to release it. The listener should live on the controller and stop cleanly when the screen closes.

CameraController keeps the camera callbacks (autofocus, error, zoom, opened) as public fields, but nothing for tracking device tilt. MainMixActivity's teardown checks camera.sensorHelper for null and calls release() on it, so it expects a field the controller lacks, with a release() method. I'll add a public sensorHelper field typed as android.view.OrientationEventListener. It reports tilt in degrees and has a plain enable()/disable() lifecycle. The activity also implements SensorEventListener, but routing raw sensor events through the controller would mean converting angles by hand.

OrientationEventListener has disable(), not release(), so the teardown call has to become disable(). The field stays null on screens that never start a listener, and the existing null check covers that. A test should confirm that closing the screen disables the listener so no tilt callbacks arrive afterward, and that closing a screen which never set one does not crash.